The division and assign dialogs each inflate their own near-identical layout for entering a split count and weight. We want both to use the shared dispatch edit dialog layout, so the form looks and behaves the same everywhere and only one layout has to be maintained.

DivisionConfirmListener reads the count from dialog.binding.etCount and the weight from etWeight. It stores them into orderSub.hasDivisionNo and hasDivisionWeight once validate() passes. If the weight fails to parse, the old value stays. DivisionDialog now inflates dispatch_dialog_edit and holds a DispatchDialogEditBindingBase instead of DivisionDialogBinding. That binding exposes inputEdit and pointEdit, not etCount and etWeight, so this listener has to read from those fields. Nothing else about it changes: the count is still parsed unguarded after validation, and a weight parse failure still keeps the previous value.

Keeping a separate per-dialog layout would leave the duplication in place, so I'm pointing every reader at the shared binding. The same renames apply in AssignDialog, in ConfirmClickListener, and in the remaining-label code, which moves to titleView and hintView. A test should confirm that confirming a valid entry writes the inputEdit and pointEdit values into the order fields.